The close/back click handler in the collection editor hides the keyboard and navigates up through opaque helper calls (q0(), r0(), d.h.b.f_2.u(...).e()). Nobody can tell what those do. The handler should read in plain AndroidX terms while keeping the same behaviour: hide the keyboard, then go back.

Today HideKeyboardListener.onClick gets the InputMethodManager from this.fragment.q0() and the window token from this.fragment.r0(). It calls hideSoftInputFromWindow with flag 2, then calls d.h.b.f_2.u(fragment).e(). From context, q0 is probably the fragment's context, r0 its view, and u(...).e() a NavController lookup followed by navigate-up. None of that can be read off the names. Other click listeners nearby, such as NewCollectionClickListener and ColorPickerClickListener, are already moving to NavHostFragment.findNavController. So I'll use requireContext(), requireView() and NavHostFragment.findNavController(fragment).navigateUp(), and keep the flag and the order of calls unchanged.

The require* methods throw if the fragment is detached or has no view. I believe the old helpers behaved the same way, but I still need to confirm that. A click can only arrive while the view exists, so this should be fine. The comment about flag 2 stays. A test should pin two things: clicking the close button hides the keyboard, and the back stack pops to the previous destination.